Async POST requests leak HTTP connections and resources. The client is never released after a request completes, and the response body of non-successful replies is never read or released. This leaves connections open and can exhaust the pool or stall later requests. Each request should clean up after itself whatever the outcome.

Right now `run()` in HttpPostRunnable builds an `HttpPost` and executes it through `httpClient`. On the success path the entity is probably read into the result. On the non-success branch we go straight to cancel or fail handling, so that response's entity is never consumed. Nothing ever shuts down the client's connection manager, and that holds whether the request succeeds, fails or throws. With `DefaultHttpClient`, an unconsumed entity pins the connection and a never-shut-down manager keeps sockets alive.

My fix has three parts. In the else branch I call `consumeContent()` on the entity when there is one, before the cancel check. I add a `finally` that shuts down the connection manager and nulls `httpClient`. Because of that, the start of `run()` has to create a fresh `DefaultHttpClient` whenever the field is null, so the runnable can run again.

I could reuse one shared client instead. But per-request shutdown fits this runnable's self-contained lifecycle and needs no pool tuning. I still need to check whether the base class or callers touch `httpClient`, for example a cancel that aborts through it, since after `finally` it is null.

A test should run a failing response and then a second `run()`, and confirm the second request works and no connections stay leased.